The delete-confirmation bottom popup for order goods looks up its layout and views through per-type resource classes like R$layout and R$id. These are not the normal generated R nested classes, so the file does not fit the rest of the codebase and probably does not compile against the standard R class. It should use the app's regular R class the same way the other UI classes are being moved to.

Right now OrderForGoodsDeletePopup imports com.velvitra.ellatia.R$id and R$layout. getImplLayoutId returns R$layout.d4, and onCreate looks up the cancel and confirm LinearLayouts with R$id.Eb and R$id.Fb. The Android build generates nested classes reached as R.layout and R.id. Importing them by their dollar-sign binary names is unusual and probably will not resolve in source. The fix is to import com.velvitra.ellatia.R and refer to R.layout.d4, R.id.Eb and R.id.Fb.

I'm using a single R import rather than fully qualified com.velvitra.ellatia.R references, as ChooseEpisodeDialog does. Nothing in this file clashes with another R, so the short form is cleaner, and MiniStatusLayout and ScalableTabLayout do the same. The resource names stay as they are, so the behavior doesn't change. The existing comment still applies: both ids must exist in d4, or findViewById returns null and setting the click listener fails. A build check is the main test, plus a quick run confirming that both buttons still trigger onCancelClick and onConfirmClick.